The shared callback dispatcher still implements our in-house, non-generic task interfaces (Task, Continuation, OnCompleteListener, OnFailureListener, CompletableTask) from the local tasks package. Those no longer match the Play Services tasks API that the rest of the code is moving to, so the dispatcher cannot be passed as a continuation or listener to real Google tasks, and its config commit cannot hand back a standard task. The dispatcher should work directly with the Google Play Services task types while keeping every current kind-based behaviour the same.

CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour from kind, with first and second holding the values it works on. Today its task-related contracts come from the local tasks package. Continuation and OnCompleteListener are raw, then and onComplete take a raw Task, recordFetchStatus takes a raw Task, and commit returns a CompletableTask. That ties the class to our own task abstraction. Callers that now deal in com.google.android.gms.tasks types cannot register it as a listener or chain it as a continuation.

The fix is to import Continuation, OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks. The Google interfaces are generic, so the class has to declare Continuation<Any?, Any?> and OnCompleteListener<Any?>, and the overridden signatures become Task<Any?>. I use Any? for the type arguments instead of specific types because one class serves several kinds with different payloads. Any? keeps the single implementation working and leaves the existing casts of first and second in place. commit should return Task<Any?> rather than CompletableTask, since callers only need the task view. Whatever commit builds internally probably still has to produce a gms Task, and I need to check that.

SuccessContinuation stays on the local tasks import. I don't want to widen this step, and its then/commit shape should be confirmed against its callers before it changes. That also means I have to make sure the local SuccessContinuation's commit signature is updated to return a gms Task, or the override no longer matches. The same goes for TaskFactories and any helpers that build or consume CompletableTask. Anywhere a dispatcher is handed to addOnCompleteListener or continueWith also needs a look for generic mismatches, as does the onFailure override against the gms OnFailureListener signature.

A few edge cases need care. recordFetchStatus must still return the task itself. It must leave the status untouched when a task failed without an exception, and it must keep choosing throttled or failed by exception type; only the parameter type changes. onComplete should keep forwarding second as an Intent to the messaging handler no matter what the task result is. Tests should pin down that then with kind 1 returns the same task instance for success, failure-with-exception and failure-without-exception cases, and records the matching status each time. They should also check that commit still yields a task carrying the config container when driven through real gms Tasks.